When a source is removed, or all sources are reset, its revision records stay in the database and keep feeding stale revision comparisons. I want to delete one source's revisions, or every revision when no source is given, matching how media file records are cleaned up.

Right now SourceRevisionsDao can only read and insert. Its count queries return 0 both when the revision matches and when no row exists, and countBySourceId (SELECT COUNT(1) with sourceId = :sourceId) exists only to tell those two cases apart. Nothing clears a source's rows, so cleaning up after a source goes away leaves revisions behind. MediaFilesDao is getting a deleteBySourceId that takes a nullable sourceId and wipes every row on null. I'll give this DAO the same shape so the cleanup path can call both in the same way. That replaces countBySourceId, and the class comment sentence that mentions it goes too. Callers of countBySourceId still need a look.

The condition ":sourceId IS NULL or sourceId = :sourceId" relies on a bound NULL never equalling a column value, so the explicit IS NULL branch is what makes null mean "all". The query names the table source_revisions, while the old count read from SourceRevision. I need to check that this matches the entity's actual table name, or Room compilation will fail. Tests should pin three things. Deleting one sourceId leaves other sources' rows intact. A null argument empties the table. The returned Int equals the number of rows deleted.